The berth table is created empty when the database is first built. Because of that, looking up a seat's position (lower, upper, side and so on) always comes back with nothing on a fresh install, so the app cannot tell users where their berth is. The table should hold the berth layout from the start: each row gives a class number, a class name, a seat number and its position. Seat lookups should then work straight after install, with no data having to be entered by hand.

Right now onCreate creates the wallet, berth, train and station tables, and the berth table gets no rows. A comment says outright that getSeatPosition returns null until rows are added, and nothing in this helper ever adds them. To fix it I need the layout data on hand when the schema is built. The helper only passes the Context to the SQLiteOpenHelper constructor and does not keep it. So I will keep it in a final field, which lets onCreate read an asset.

I'll ship the layout as berths.csv among the assets, one row per line: class_no, class_name, seat_no, seat_pos. I could write a long run of hard-coded INSERT statements into onCreate, but that would swamp the method, and a CSV is far easier to edit. For each line I split on commas and pass the pieces as bind arguments to execSQL. That keeps the values out of the SQL text, and SQLite's column affinity turns the numeric strings into INTEGER for class_no and seat_no. There are edge cases. A blank line or a class name containing a comma would give the wrong number of bind arguments, so the file must stay plain. A header line would be inserted as data, so the file must have none. If the asset cannot be read I log the IOException and go on building the other tables. The app is still usable without berth data, just as it is today.

VERSION stays at 3. That means existing installs, which only get onUpgrade, probably keep an empty berth table unless onUpgrade drops and recreates it. That needs a look. A test should check that after creation getSeatPosition returns the position listed in the CSV for a known class and seat.